Every Robolectric test class reaches a fresh install on its own. Before each test, it clears the static `helper` field of `DatabaseProvider` through reflection and nulls the `AppComponents` and `GlobalState` singletons. These same few lines are copied into CategoryJobsTest, HomeStartTest, DaoTest and several others, sometimes with small differences. I want one shared way for the tests to start from a fresh install, so the reset can't drift between classes and any later change to it happens in one place.

Today CategoryJobsTest has a static `freshInstall()` that its `setUp` calls after `TestServer.ensure()`. It reflects into `DatabaseProvider` to null the private `helper`, then sets `AppComponents.instance` and `GlobalState.instance` to null. HomeStartTest and WastebasketJobsTest have the same static method. DaoTest does the reset inside its `@Before` method. VoiceJobsTest, WritingPadJobsTest, NotesJobsTest and ThemeJobsTest do it inline, some using the fully qualified `java.lang.reflect.Field`. The copies have already started to drift in form.

I'll move the reset into one public static method on a small final, non-instantiable class in the `com.evbevan.quicknote` test package, next to `TestServer`. Each test will call that method in place of its own copy. A base class or a JUnit rule would also work, but DaoTest lives in `unnamed` and the others already call `TestServer` statically, so a plain static call fits better. The order stays the same everywhere: the server first, then the reset, then `RuntimeEnvironment.getApplication()`, and only then the "is_first_access" preference. CategoryJobsTest then no longer needs the `Field`, `DatabaseProvider` or `GlobalState` imports. It keeps the `AppComponents` import, which other code in the class may still use; I still need to check that. No new test is needed. The existing suites, run together in one JVM, must still pass without state leaking between them.